Generating the complaint PDF fails when a looked-up entity attribute holds no value. A null date throws and aborts the whole generation, and a null text is passed on as null. Also, each lookup closes the shared connection it borrows from the caller, which breaks later lookups in the same run. Empty attributes should come back as an empty string, and the caller's connection must stay usable.

getValueEntidad runs a query through a PreparedStatement and ResultSet and reads the column named by redundante. "num" columns are read as int, "dte" columns as date, and anything else as a string. For dates it calls toString on whatever getDate returns, so a null date throws a NullPointerException, which ends up wrapped in a BusClassException. For text it can return null directly, which callers probably don't expect, since the no-row case already gives "". The finally block closes conn, which comes from aac, the caller's context. The method doesn't own that connection. Any later getValueEntidad call, or any other use of that context, then gets a closed connection.

I'll map a null date or string to "" so it matches the no-rows result. The int path stays as it is, because getInt already returns 0 for SQL NULL. In finally I'll close rst and pst, checking each for null, because either can be unset if preparing or executing the query threw. I'll stop closing conn, and I'll update the doc comment to say the connection stays open. Tests should cover a null date column, a null text column, and two consecutive lookups on the same aac succeeding.